When a crash-information download fails and the link drops before the device answers the end-of-transfer 51, the next download wrongly ignores its own 51 reply and never completes. Each later download should finish normally, with the right file and no error.

Today onMessageReceived swallows the first 51 reply whenever mIgnoreEndReply is set. The flag is set when a failed request ends with a 51, and only that 51's reply clears it. If the connection is lost before that reply comes, the flag stays set. The next download's own end reply is then eaten as the stale one, and that download hangs.

Replies come in command order, so any reply other than a 51 proves the old 51's reply has either come already or never will. I clear mIgnoreEndReply on every non-51 reply, before the !mIsDownloading check, so that dropped replies count too. I could instead reset the flag when the communication status changes, but probably a late reply could still follow that. Ordering is the fact I can rely on. A test should fail on 57, lose the connection before the 51 is answered, and then check that two downloads in a row succeed with the correct bytes.